The sold-vehicles screen no longer builds or behaves correctly against the rest of the app. It still refers to the spinner selection listener and the request-parameter helper by their old package locations. It calls its view model's live data through short names (`i`, `e`) that the other screens no longer use. Its search box is wired to filter an adapter field that the activity does not have. This screen needs to compile alongside the other trade screens, keep its offline and observer behaviour, and have typing in the search box filter the list of sold vehicles.

Right now this activity imports `widgets.SpinnerSelectionListener` and `core.RequestParams`. The sibling screens have already moved to `listeners.SpinnerItemSelectedListener` and `request.RequestParams`: the gold sold/purchased screen and the registered-vehicles screen use both, and the missing-person list and the rented-vehicles view model use `request.RequestParams`. When the device is offline, the fetch posts `UiEvent.INTERNET_CONNECTION_ERROR` through `uiEvents.i(...)`. In `onCreate` it registers its two observers, on `soldVehiclesState` and `messageState`, with `.e(this, ...)`. Everywhere else these are plain `postValue` and `observe`. I'll switch to those names with the same arguments, so the behaviour should stay as it is: an error event when offline, and both observers bound to this activity's lifecycle.

The search field gets `new TextWatcherDispatcher(this, 7)`. From the new `ActivityCallback`, the watcher probably filters the adapter through a field named `allSoldCarsListAdapter`, which the activity lacks; it only has `vehicleAdapter`. I could rename `vehicleAdapter`, but `ActivityCallback` assigns it, and other code probably reads it too. So I'll keep it and add `allSoldCarsListAdapter` next to it. The callback sets both to the same `VehicleListAdapter` instance each time a result for kind 0 arrives. Giving the two fields one assignment point keeps them from drifting apart.

There are edge cases. Until the first result lands, both fields are null. The watcher's handling of a null adapter still needs a look, because typing before the list loads shouldn't crash. Each new result replaces the adapter, so the watcher must read the field at the moment text changes rather than hold on to an earlier instance. A null response, or null data, gives an empty list with `tvNoData` visible. The spinner listener index 2 is left as it is, but I should confirm that `SpinnerItemSelectedListener` dispatches kind 2 to this activity the way the old class did. The same goes for the `RequestParams` methods this file calls: `createParams` and `checkNotNull` need to exist under the `request` package.

A test should check the following:
- The offline path posts exactly `INTERNET_CONNECTION_ERROR` and enqueues no request.
- Both observers fire only while the activity is active.
- After a kind-0 callback, `vehicleAdapter` and `allSoldCarsListAdapter` refer to the same object.
- Entering text in `searchInput` narrows the list shown in `recyclerView`.
- Choosing a spinner item still triggers a refetch.